The unused placeholder constant on DeviceSettingsActivity has a misleading name. It is called requestCode here and x elsewhere, though it is never used as a request code. Dialog listeners should read it under one clear name, so readers stop assuming it drives activity results.

In DeviceDialogClickListener2, both the case 0 branch and the default branch assign DeviceSettingsActivity.requestCode to a local requestCode. Neither branch reads that local afterwards. Case 0 goes on to build and show a ConnectingDialogFragment tagged "Loading", and the default branch fetches the InputMethodManager. The name suggests that startActivityForResult or onActivityResult depends on the value, which it does not. DialogDismissListener3 reads the same kind of static field under the name x. I'm settling on DEFAULT_VALUE on the activity and pointing every reader at it.

Deleting the dead locals is tempting, but I'm keeping the change to a pure rename so the behaviour stays identical. The renamed static has to exist on DeviceSettingsActivity. DialogDismissListener3 also reads LocationRoomCreateActivity.DEFAULT_VALUE, so that activity needs the same rename. Any other references to the old names still need a search. A test only has to show that the project compiles and that the dialog click paths behave as before: case 0 still shows the loading fragment and the default branch still reaches the input manager.